The provider factories in the app implement an unclearly named interface, `a.a.a_2`. Each one also carries a redundant `b()` method that only forwards to `get()`. They should use the real Dagger factory type so the code reads clearly, stays consistent, and compiles against the standard library API.

Today `FenmenoSessionManager_Factory` implements `a_2<FenmenoSessionManager>`, imported from `a.a`. It overrides `b()`, which only delegates to `get()`, and its static `create` returns `a_2`. The same pattern repeats across the other factory classes: the settings view, register view, scene switch id, key and view, the voice module providers, and the power feed id. The root problem is the opaque interface name. The `b()` bridge exists only to satisfy it, so it is pure duplication.

I'll switch to `dagger.internal.Factory` in the implements clause and in the `create` return type, and drop `b()` everywhere. I'm not keeping a shim that maps `b()` onto `get()`, because that would preserve the indirection I'm trying to remove. Any callers that still invoke `b()` or hold an `a_2` will probably need updating, and I still need to check for them. `get()` keeps its null check and its exception message. A test should confirm that `create(module).get()` returns the module's provided value and still throws `NullPointerException` when the module returns null.